On the deposit confirmation screen, the list of bank accounts gets the same rows added again each time the bank list is loaded, so accounts appear more than once. Also, after an in-progress confirmation ends, the submit button can stay hidden when the form comes back. The list should show each account once, and the button should be usable whenever the form is available.

When the bank list reply arrives, the code inflates one row per bank into the konfirmasi_list_rek_contaner LinearLayout. The loop starts at index 1 so it skips the placeholder entry. Nothing clears the container first. If the reply is handled a second time, for example on a reload, the rows are appended after the old ones. The simplest fix is to call removeAllViews on the container right before the loop. Tracking which rows already exist would be more work and would go stale if the list changes on the server.

The form branch sets konfDeposit to visible and hides konfDepWar. The else branch is for a confirmation that is already in progress, and it hides the form and the submit button. The visible branch never shows konf_dep_submit_button again, so once the else branch has hidden it, it stays hidden. I'll set it to VISIBLE in the form branch too. A test should load the bank list twice and assert the row count matches the banks minus the placeholder. A second test should go from the in-progress state to the open state and check that the submit button is visible.